Choosing "restart" in the quiz exit dialog breaks the link to whichever screen opened the quiz. The new quiz is started from a screen that is already closing, so when it ends, the original caller never gets its result. Restarting should keep that caller informed.

Today, on index 1, the listener in QuizBarFactory calls quiz.resetAll(), then ProgressStore.from(context).finish(), then starts a new QuizAct with startForResult(1). The new activity's result therefore goes back to the activity that just finished, and the caller that launched the original quiz, probably MainAct, is left waiting. The fix is to hand the caller on to the new screen. So I save the progress explicitly with save() and use ProgressStore's finishWithResult(1). That should launch QuizAct with Intent.FLAG_ACTIVITY_FORWARD_RESULT and then finish. I can't keep the separate finish() call, because it would close the screen before the forwarding start happens. A forwarded start also probably can't request a result of its own, so startForResult is the wrong fit here. Index 2 keeps calling finish() as it does now.

FindBarFactory has the same restart branch and needs the same change. The FindStage1Test check should first set MainAct as the calling activity. It should then assert three things: the activity is finishing, the next started intent targets the same activity class, and that intent carries FLAG_ACTIVITY_FORWARD_RESULT.